Two Neutron validation handler methods in MutationController have "Neutron" misspelled as "Neotron": validateNeotronNetworkDeployment and validateNeotronNetworkSpec. The misspelling makes the code harder to search and read. The methods should be spelled correctly, and the endpoints and their behaviour should stay exactly as they are.

The two POST handlers are mapped to "/deployment/neutron/validation" and "/cluster/neutron/validation". The URL paths are already spelled correctly. Only the Java method names say "Neotron". Routing depends on the @RequestMapping values and not on the method names, so renaming them to validateNeutronNetworkDeployment and validateNeutronNetworkSpec leaves the HTTP contract alone. The bodies stay the same, with the same ConnectionResult handling. This is part of a wider naming cleanup across the controllers and the service layer, so a plain rename fits better than adding aliases or deprecated wrappers.

Before renaming, I need to search the project for any direct Java callers of the old names, such as tests, other controllers or reflection-based lookups, and update them. Anything that refers to the methods by name, for example generated API docs, would also need a look. A test should confirm that POSTs to both neutron validation paths still reach these handlers and return the same response shape as before.